The NPC interact listener declares the clicked entity id with `var` plus a redundant `(int)` cast on a boxed Integer. I want it as a plain `int` declaration with no cast, matching the cleanup of needless casts elsewhere, so it reads clearly while behaving exactly as before.

In both handlers of MineQuestNpcInteractListener, the entity id comes from integer field 0 of the packet via `packet.getIntegers().getValues().get(0)`. That call yields an Integer, and the code casts it with `(int)` and stores it in a `var`. The cast exists only so that `var` infers a primitive. Declaring the variable as `int` does the same unboxing through assignment conversion, so the cast adds nothing. The other option is to keep `var` and drop the cast. I reject it because `var` would then infer Integer, and I want a primitive passed to `buildAndCallEvent`.

Behaviour stays the same. A null element would still throw on unboxing, just as the cast does now. The hand mapping and the early returns are untouched. The `CustomItemModule` edit that drops a redundant `(Plugin)` cast is the same kind of tidy-up. No new test is needed beyond confirming that both interact paths still fire the event with the correct id.